The GUI loads its frame icons, start images, about images and button images from the classpath. Each load leaves the resource stream open afterwards. In a long-running session, or when resources come from a jar, these streams hold file handles that are never released. Every image load across the applications should release what it opens once the image has been read. Loading, fallback and error handling should otherwise stay as they are.

Right now every load looks like ImageIO.read(ClassLoader.getSystemResourceAsStream(path)). The InputStream overload of ImageIO.read does not close the stream it is given, and nothing here keeps a reference to close it. So each icon or picture read leaks a stream. In this helper that covers the per-entry images under ImageFilePath, the frame icon, and the four start images for logic, queue, info and dyna traffic. I could wrap each call in try/finally, but that adds a lot of noise at many call sites. Passing the URL from ClassLoader.getSystemResource to the URL overload is simpler, because that overload opens the stream itself and closes it when it is done.

Error behaviour should stay the same. A missing resource gives null either way, and ImageIO.read rejects a null input with IllegalArgumentException for both overloads. The catch (Exception e) blocks still handle it, and the images after a failing one are still left null. A failure to open the URL shows up as an IOException subtype, which those blocks also catch. The same pattern exists in InfoTrafficApplication, TableFormulaPanel, SituationPanel, DynaTrafficGui, QueueTrafficGUI and LogicView, so I change them all together. A test should check that each configured image still loads as non-null from the classpath, and that a bad path is still caught without stopping the frame from coming up.